The init callback interface exposes two ways to report completion: a default onInitComplete method that only forwards to AuthFailureError, which is the method the user agent implements. Init steps should report completion through the single method implementers provide, so the interface has one entry point. BaseUserInitializer also needs to be usable outside its package.

Today InitCallback has a default onInitComplete(Status) that forwards to AuthFailureError, and AuthFailureError is the only method an implementer must write. BaseUserInitializer's network-error path calls callback.onInitComplete with NoConnectionError, and so does UserNotSignedInHandler. I want the interface to have only AuthFailureError(Status). Keeping the default method would leave two names for one event and let callers drift between them. So every caller has to switch to AuthFailureError. That covers the NetworkError handler inside BaseUserInitializer and UserNotSignedInHandler's doInitialize. Other InitStep subclasses probably call onInitComplete too and need the same switch, or the build breaks.

The class comment says every path must end in exactly one completion call. The switch keeps that true, because each path still makes one call with the same status. I am also making BaseUserInitializer public, so the recovery step or other callers in another package can reach it. A test should check that each path, including the network-error path and the not-signed-in path, calls AuthFailureError exactly once with NoConnectionError.